The parameter names on getPostpaidHistory (appUrl, appKey) don't match the header values the call actually passes, and they're inconsistent with the other history and complaint presenters. Rename them so that callers can tell what each argument is and supply the right values.

Right now getPostpaidHistory takes LoginId, appUrl, appKey, contentType and a params map. It passes all of them in that order to mRestApis.fatchPostpaidHistory. UtilityHistoryPresenter calls the same endpoint, and there the second and third slots are named website and token. The names appUrl and appKey don't say that these are per-request header values, and they suggest something different from what the other presenters pass. I'm renaming the second and third parameters to host and token. That lines up with the loginId/host/token/contentType naming I'm applying across the AEPS, recheck/refund and complaint presenters.

This is a naming-only change. The argument order and what gets forwarded stay exactly as they are. The progress dialog still shows before enqueue, and the callbacks are unchanged. So there's no behavior to test beyond confirming that the call still compiles and each value lands in the same position. The RestApis interface declaration probably uses its own names, and callers of this method still need a look to make sure they pass host and token in that order and not something swapped.